When the login screen is opened without a photo and then hands off to the share screen, that screen should not let the user press Share, since there is nothing to send. A tap there should not be possible.

The existing login test follows DrateroLoginActivity through to the point where it forwards to DrateroShareActivity. The case where login is opened with no photo at all is not covered. Login probably still forwards to the share screen then, and the share button, sexlogshare_btnShare, is probably enabled whether or not a photo came along in the intent. I want the share screen to open in this case and show its button disabled. I prefer that over having login skip the share screen, because the flow stays the same and the share screen itself decides based on what it received.

The share activity needs a look at how it reads the photo from its intent, so that a missing extra leaves the button disabled instead of failing. The test should build the login activity with no extras and idle the looper. It should then start the share activity from the intent that login produced and assert that the button is not enabled. This does not check that login still starts the share activity.